The leaderboard API still reaches into a stray `backend` package for `LeaderboardBackend`/`LeaderboardBackendImpl` and into a `session` package for `SessionAgentImpl` to get the session id for its telemetry. The app's session agent is `GamerAccessAgent` in `app.auth.session`. Leaderboard code should live together in `app.leaderboard`, and session lookups should go through `GamerAccessAgent`. Otherwise the leaderboard started and error events probably carry no session id, or fail the cast, and the module depends on packages that no longer fit the app's layout.

Today `LeaderboardApi` logs a `LeaderboardEventStarted` when a call begins and an `ErrorOccurred` when one fails. Both attach a session id obtained the same way: cast `backend` to `LeaderboardBackendImpl`, cast its `sessionAgent` to a nullable `SessionAgentImpl`, and call `getSessionStatus()`. The backend types come from a top-level `backend` package and the agent from `session`. `StatsReporter` already treats the session source as a `GamerAccessAgent`, so the session status has one real home. I am also switching `StatsReporter` from the `sessionStatus` property to `getSessionStatus()` so every caller uses the same accessor.

I am moving the `LeaderboardBackend` interface into `app.leaderboard` beside the API. It keeps its suspend fetch methods for info, top entries, entries around the player, the player's own entry and paging by cursor and direction. `LeaderboardBackendImpl` then needs to live in the same package, because the new job code refers to it without an import. In `LeaderboardApi` I keep the existing cast shape and only retarget the agent cast to `GamerAccessAgent?`. The nullable cast still yields a null session id when no agent is set, but it would throw if the agent were some other type. I don't want to rework the backend's types in this step. The callback types are nested in `Leaderboards`, so I import `LeaderboardEntriesCallback`, `LeaderboardEntryCallback` and `LeaderboardInfoCallback` directly instead of qualifying them.

The rest of the `backend.*` and `session.*` imports across the project still need a look once those packages go away. A test should check that the started and error events carry exactly what the agent's `getSessionStatus()` returns, and null when `sessionAgent` is null. It should also check that the completion logging in the new jobs reports the same value.